The generated-style view binding classes don't share one way of finding child views. Some call `ResultUtils.findChildViewById`, some `ResultUtils.findView`, and some `ResultUtils.findViewById`. These all do the same job, which is to look up a required child by ID so the binding can fail on the first one missing. The lookup should instead go through the standard `androidx.viewbinding` helper everywhere, starting with the app bar and app item bindings. Then every binding resolves children the same well-known way, and the project no longer depends on its own look-alike helpers for this.

In `AppBarBinding.bind`, each required view is fetched with `ResultUtils.findChildViewById` and cast. That covers the `appbar_row` constraint layout, the back and home image views, the `menuContainer` linear layout and the `tv_title` text view. Before each lookup the code sets `id` to the ID it is about to try, so a null result leaves `id` naming the culprit. The inflate path for `R.layout.item_app` works the same way over `cardIconContainer`, `ivAddApp`, `ivAppIcon`, `ivRemoveApp` and `tvAppName`. The flow itself is fine. The problem is the helper: a project-local class that, across files, goes by three different method names for one operation.

I want every one of these calls to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the library provides for exactly this cast-and-null-check pattern. Consolidating on it removes the guesswork about which `ResultUtils` variant a given binding uses. I could instead pick one `ResultUtils` name and rename the others to it, but that keeps a private copy of library behaviour that someone has to maintain.

The one thing I must get right is that behaviour matches. As I understand it, the library version walks the root's children and does not return the root itself. I still need to confirm that the `ResultUtils` variants behave the same. If any of them can match the root view, a binding whose root carries a looked-up ID would behave differently after the switch. These layouts look up inner views such as buttons, titles and cards, so this probably doesn't bite, but I'll check.

Everything around the call stays as it is. That includes the nested null checks, the `id` bookkeeping, the casts, the unused lookup of `appbar_row` and `cardIconContainer` (kept only to enforce their presence), and the `attachToRoot` false inflation. Each file needs the `androidx.viewbinding.ViewBindings` import. The same replacement goes into the other binding classes: `AccountInfoBinder`, `BottomSheetConfirmOperationBinding`, `ShareResultFragment` and the rest that call any `ResultUtils` lookup. Once no callers remain, whether `ResultUtils` itself can be trimmed needs a separate look, because it may hold other utilities.

A test should inflate each layout and bind it, then assert that every field is the expected non-null child. It should also cover a layout variant with one required ID removed. There, binding should fail and the reported ID should be that missing view's resource name, showing that the `id` tracking still points at the right view after the helper swap.